In the sticker and background branches of the adapter that builds image paths, the local variable holding the zero-padding prefix is called `sort`. That name suggests ordering, not padding, and it misleads anyone reading the path-building logic. Give it a name that says what it holds. Behaviour must stay exactly the same: every generated path should be identical to what the code produces today.

Today, in both the "sticker" branch and the final else branch for backgrounds, a String `sort` starts empty. The code checks whether "<icon>/1<imgType>" exists under the sticker or background path. If that file is missing, it sets `sort` to "0", meaning the files are zero-padded to two digits. The loop from 1 to `banner.getNumber()` then puts that prefix before indices below 10 only. Indices of 10 and up are used as they are. The value is a padding prefix, and nothing sorts anything, so the name `sort` misleads.

I rename it to `zeroPad` in both branches. The variable is method-local and declared separately in each branch, so the rename is limited to those declarations, the assignments of "0", and the uses in the `i < 10` path expression. No other code is involved. I'm leaving the duplicated detection logic and the existing comments (including the Chinese one) alone. Pulling the two branches into a shared helper would be a bigger change than a clarity rename calls for. A test should confirm the paths are unchanged. For a banner without "1<imgType>", index 7 should become "07" while 12 stays "12". For a banner with that file, index 7 should stay "7". The "placeholder" entry after the sticker paths should still be appended.